On the company certification screen, failures leave the UI stuck. If a network request fails, the loading overlay stays on screen forever. When the certification form is submitted and the request fails, the user gets no message at all. Separately, if the user opens the photo picker for the business licence or an ID card side and picks nothing, or if an upload fails, the screen still thinks that photo slot is in progress, so later picks land in the wrong place. Failures should dismiss the loading overlay, show a "submit failed" message on submission, and reset the pending-photo state.

Two request callbacks in this activity have empty executeFailure bodies. One is the earlier request around line 200, and the other is the submission request near line 1000. Their success paths probably hide loadinglayout, but on failure nothing does, so the overlay stays up. These callbacks likely run off the main thread, so I'll post the UI work through the existing handler. I'll null-check loadinglayout, then removeAllViews and set it to GONE. On the submission failure I'll also toast "提交失败" so the user knows the attempt didn't go through. I'm choosing a toast, not a dialog, to keep it light and consistent with the rest of the screen.

The photo flow uses three flags, isyingye, iszhengmian and isfanmian, to mark which slot the picker result belongs to. In onActivityResult, when no file comes back, path stays "blank" and the branch returns early. Right now the flag stays set, and the comment there even says so. That means a later pick from another slot could be routed by a stale flag. I'll clear the matching flag in each blank branch and update the comment to say the flag is cleared.

The upload's fail callback is also empty, so a failed upload leaves a flag set too. There I'll reset all three, because I don't know which slot was in flight. Clearing a flag that was already false is harmless. I still need to check that the success path of that upload resets the flags the same way, so both outcomes end in the same state.

Tests should cover four cases. First, simulate each executeFailure and check that loadinglayout ends up GONE and empty, and that the submit failure shows the toast. Second, return an empty fileurls list for each slot and confirm the matching flag is false. Third, trigger the upload fail callback and confirm all three flags are false. Fourth, confirm a following pick for a different slot updates only that slot.